Several observer wrappers, including the `FunctionObserver` in `NcBSDialog`, mark themselves as function adapters through an interface with an unclear name, `com.microsoft.clarity.Gp.k`. Their equality checks test for that same interface. They should use the standard Kotlin function-adapter interface instead. That makes the intent readable, and it lets these wrappers compare equal to any other observer that adapts the same function.

Right now the private `FunctionObserver` in this file implements `com.microsoft.clarity.m3.n<Any?>` and `com.microsoft.clarity.Gp.k`. Its `equals` takes the other object's `functionDelegate` only when that object is both an `n` and a `k`. Otherwise it compares against null. The kdoc says equality follows the wrapped function and needs both interfaces. I want to keep that rule and change only the adapter interface to `kotlin.jvm.internal.FunctionAdapter`, which probably has the same `getFunctionDelegate` contract. So `functionDelegate` keeps working, and the `is` check and the supertype have to move together.

I could leave `k` in the supertype and only widen the check. That would give one-sided equality, though: the other wrappers in the project switch to `FunctionAdapter` as well, and `equals` has to stay symmetric across them. The import goes at the top of the file. The remaining files that still reference `Gp.k` need a look. A test should check that two wrappers of one lambda are equal and share a hashCode, and that an object implementing only the observer interface is not equal.